Reading the QoS terms file through QoSTermIndexTable.readData leaves the underlying file stream open once parsing finishes or fails. Over many experiment runs this leaks file handles and can keep the CSV locked. The file should always be closed after reading, whether or not an error occurs.

Right now readData builds a FileInputStream for fileName inline, inside the LabeledCSVParser/ExcelCSVParser constructor chain, and never keeps a reference to it. It reads rows until getLine returns null and adds a QoSTerm for each one to qosTermsList. Nothing ever closes the stream. If parseInt throws on a bad row, the handle stays open until the garbage collector finalizes it. That matters once the test suite starts checking that generated files are no longer held open, and the same leak pattern turns up in the settings reader and in the ranking utilities.

The fix is to declare the FileInputStream as a try-with-resources resource and pass it to ExcelCSVParser. Then it closes on both the normal path and the exception path, and the existing try structure stays intact. Closing the parser instead would probably also work, but I'd have to check whether LabeledCSVParser actually propagates close, and owning the stream makes it explicit. A test should call readData and then confirm the file isn't left open, ideally also after a malformed row.